The Google Maps package name is hard-coded as a string literal in the route map screen, and it appears twice. Across the app, package names, intent actions and folder names are scattered as literals. They should come from one shared place so they stay consistent and are easy to change.

RouteMapActivity builds an ACTION_VIEW intent for the route URI. If GeneralUtils.isAppInstalled reports that the Maps package is present, it targets that package's MapsActivity by class name. The package string "com.google.android.apps.maps" is typed out twice, once in the check and once in setClassName. A typo in either one would silently break only one half, and the check and the target could drift apart. The same pattern runs through the other screens and adapters, and I'm moving those literals into garlavel.split.config.Constants too. So here I import Constants and use a GOOGLE_MAPS_APP field in both places.

I leave the activity class name "com.google.android.maps.MapsActivity" as a literal for now. Behaviour must not change: the fallback with no class name still lets any handler open the URI. The constant's value has to match the old literal exactly, and it needs defining in Constants if it isn't there yet. A test should pin down that the intent targets the Maps package when it is installed, and stays untargeted when it is not.